The composable re-invocation lambdas compute their changed flags through a helper in runtime.slots.ComposerUtils. That helper is not the Compose runtime API, and some wrappers call changedFlags where others call updateChangedFlags. All of them should use the runtime's own updateChangedFlags so the flags match what Compose expects and the code stays consistent.

In PasswordScreenRoot, invoke ignores the incoming integer and calls ComposerUtils.updateChangedFlags(1). It passes the result to SubDevicePasswordScreenKt.SubDevicePasswordTopBar along with the captured viewModel and the composer. Across the sibling wrappers the same helper class is used, but under two names: updateChangedFlags and changedFlags. That split is probably why behaviour and reading differ from one wrapper to the next. The real runtime exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I point every wrapper at that.

I do not add a local shim. Each file gets an import swap and the call-site rename. The argument order stays as it is, including the callees that take the flags before the composer, and the fixed flag values (1, and 49 in ClickableBoxLambda) stay too. ClickableBoxLambda also returns Unit.a, so I change that to Unit.INSTANCE. Once no wrapper uses ComposerUtils, it still needs a check for any remaining users. A test should show that each wrapper forwards updateChangedFlags(1) and not the caller's bits.